The 交点 construction gives wrong points when one of the objects is an ellipse or an arc on an ellipse. A line crossing an ellipse, or an ellipse crossing a circle or another ellipse, is solved as if the ellipse were a circle, so the point lands off the curve or is missing. Crossings on elliptic arcs are also not limited to the arc's sweep. I want line–ellipse crossings (first and later along the line) and the two conic–conic crossings to sit exactly on both curves. A crossing that falls outside an elliptic arc should give no point.

Today crossingOf sends every curved case to GeometryUtil. For styles 9 and 10 it calls lineCircleIntersectPick with the centre and getScale as the radius. For 14 and 15 it calls circleCircleUpper or circleCircleLower with the two scales. An ellipse (style 262147) or an arc on an ellipse (720898) keeps its shape in getOffsetX, getOffsetY and getSkew, not in a radius, so these results are simply wrong for them. reaches only knows the circular arcs 720896 and 720897. An elliptic arc falls through to the straight-object branch, so its sweep is never checked.

I first need one way to evaluate a point on the ellipse. The arc path builder already computes x and y from the eccentric angle, the semi-axes and the tilt, so I lift that formula into a static pointOn(state, t) and let the path loop call it. The crossing code and the drawing then agree on where the curve is. A small elliptic() check on the two style ids keeps the branching readable.

For a line against an ellipse there is a neat exact route. I translate to the centre, rotate back by the tilt, and scale y by offsetX/offsetY. That affine frame turns the ellipse into a circle of radius offsetX about the origin. A line stays a line under it, and the parameter along a-to-b is preserved. So I transform a and b, solve the quadratic for t, and map t back onto the original points with no inverse transform needed. The first or later root follows style == 9 as before. A negative discriminant, or NaN, gives null. Style 3 never gets here with an ellipse, since it is for straight objects.

Two conics need a different approach. An ellipse against a circle or another ellipse is a quartic in general, and GeometryUtil only offers the circle–circle closed form. Rather than write a quartic solver, I walk the ellipse in 720 steps of eccentric angle. At each point I take the sign of a level function of the other curve: distance minus radius for a circle, frame distance minus offsetX for an ellipse. Where the sign flips I bisect 40 times. To stay consistent with circleCircleUpper and Lower, I pick upper or lower by the side of the crossing relative to the line from the first object's centre to the second's. I return the first candidate on the wanted side that both objects reach. The cost is that tangent touches, which never change sign, are missed. Two crossings on the same side resolve to whichever comes first from angle zero. I accept that for now.

reaches needs an elliptic-arc branch. It measures the eccentric angle of p with eccentricOf and compares it against getBendAngle and getBendRadius, using the same small tolerances as the circular case. The sweep is stored in eccentric angles, so this matches how the arc is drawn. Otherwise arc crossings would be accepted anywhere on the full ellipse. I also update the crossingOf comment to mention ellipses.

A test should build an ellipse from two foci and a point, where the semi-axes are easy to work out. A vertical segment should then cross it at values the ellipse equation predicts. The test should check that 交点 with style 9 returns the upper point to within a hundredth, and that the lower point is drawn too. That pins down both the frame transform and the root order. A circle-treated ellipse would miss those values clearly.